Several model readers in ObjectLoader decode the model or NPC id from stream.value with inconsistent multipliers. Some paths use one factor in the "no model" check and a different one when looking up the table or definition. Others use a factor that no other reader uses. The result is wrong or missing models: a present model can be treated as absent, or the wrong character table or NPC definition can be loaded. Every reader should decode the stored value the same way, so the same stream value always resolves to the same id and the -1 "no model" sentinel is detected reliably.

Right now each reader scales stream.value by a constant before using it. Several do it with two different constants in one expression. The first model reader compares -1 against 1483797717 * model_id but passes model_id * 924607969 to CharTable.getTable. readMessage checks model_id * 1498066332 and then loads SceneHelper.loadDefinition(model_id * -1496426757, ...). readMessageList checks with 924607969 but looks up the table with -35002129. readOptionalEnum loads the NPC definition with 551149024. The reader after it scales by 367792447, and its comment even calls out that it differs from readGroup.

This is why models go missing. The sentinel check and the lookup disagree, so a value whose correct decoding is -1 may pass the check and hit the table with a garbage id. A valid id may also be rejected, or resolve to an unrelated entry. 924607969 is already the factor used by the first reader's lookup and by readMessageList's check, and the existing comment describes readGroup as the reference, so that is probably the stored-value encoding. Readers that disagree with it are decoding incorrectly.

I'll make 924607969 the single factor in every check and every lookup in these methods. I'll also update the comment that says this reader differs from readGroup, since it won't. I could decode once into a local and reuse it, but I'm keeping the current inline structure to minimise churn. The trailing extra int arguments passed to getTable, buildModel, loadDefinition and getModel stay untouched; their meaning is unclear and unrelated to this fix. Any other reader elsewhere in the file that I don't touch here still needs a look to confirm it uses the same factor.

A test should build a ByteStream whose value encodes -1 and assert that each of these readers returns null without calling the table or definition loader. It should also encode a real id and assert that the loader receives exactly that id, for both the check and the lookup. The NPC-based readers need the same coverage: the id passed to loadDefinition, and the npc_id used for the cache lookup when it is >= 0.